Our hand-written view binding classes, such as the one for item_wallet_receivedhis, depend on a home-grown helper package, app.viewbinding, with its RootViewProvider interface and ViewFinder lookup. That means they don't fit anything that expects the standard AndroidX ViewBinding type, and we have to keep our own copy of code the platform library already provides. I want these bindings to use the standard AndroidX view binding contract and lookup instead. Their behaviour should stay the same: the same required views, and the same error when one is missing.

Right now this binding implements RootViewProvider and finds each of its four TextViews with ViewFinder.findDescendantById, casting each result to TextView. The lookups are nested, so each runs only if the previous one found its view, and the first missing id is the one reported. The class needs nothing app-specific from the helper package beyond a root-view accessor and a find-by-id. AndroidX already supplies both, as ViewBinding and ViewBindings.findChildViewById. So the plain move is to swap the imports, implement ViewBinding, and call findChildViewById. Keeping our own interface would mean writing adapters wherever something expects a ViewBinding, which is not worth it. findChildViewById is generic in its return type, so the explicit casts go away. The same swap applies to the other binding classes that use this helper package, and there are probably several more.

Some things still need checking. The root accessor probably has to match ViewBinding's getRoot signature. The build also has to include the androidx.viewbinding dependency. After that I should check whether anything else still uses the app.viewbinding package before deleting it. findChildViewById may search differently from findDescendantById, so I should confirm that the nested ids are still found. A test should inflate the layout and check that binding succeeds. It should also remove text_wallet_availble and check that the thrown exception still names that id first.